The home brand product view no longer builds against the current adapter and login-listener APIs. Its list item override and its login prompt call use outdated method names. Bring it in line with the other home-page views so the module compiles and not-logged-in users still get the login dialog when they tap a product.

HomeBrandProductView builds an anonymous CommonAdapter<Consumable> that overrides bindItem to fill each list item. When a user who is not logged in taps a product, it packs a Bundle (type 12 plus the consumable id) and passes it to loginListener.requestLogin. The sibling views use the same two pieces: HomeHotBrandView and HomeNewVideoView override the adapter item method, and those two, HomeUserTestView and HomeTypeView all make login calls. They are all moving to convert and showLoginDialog, and HomeRecommendFragment and others move from openLogin to showLoginDialog the same way. So the adapter base and the LoginListener interface have probably been consolidated, and this file has to follow or it stops compiling.

I could keep a bridging alias in the interface, but one consistent name is cleaner, and every call site is being updated anyway. The Bundle contents and the logged-in branch that opens MaterialDetailActivity stay as they are. The override keeps its @Override annotation, so the compiler will catch any signature mismatch. Worth checking: every LoginListener implementation handles type 12 under the new method, and tapping a product while logged out still opens the login dialog and then continues to the detail page.